Image loading in the watermark editing list goes through helper types and methods whose names, such as HnRXBmK, nchFqrSt and fWGSsX, say nothing about what they do. The same pattern runs through other image screens. The call sites should read as plain Glide requests so the code can be understood and maintained. Behaviour must stay the same: the same image path for each mask state, centre-inside scaling, and the same target view.

In WatermarkBinder, the binder picks a source based on showMask. With the mask shown it loads image.imagePath, because that image already has the mask applied. Otherwise it loads image.imagePathNoMask and lets the overlay view draw the mask text. Each branch builds a request through HnRXBmK.nchFqrSt(binding.ivImage), passes the path to aXdWrEkr, applies OFHAQva, casts to FjQwQ_2<*>, and ends with fWGSsX(binding.ivImage). The other image code in the project already imports com.bumptech.glide types like DataSource and DownsampleStrategy, so Glide is on the classpath. The sibling calls map onto its builder API: with, load, centerInside, and into.

I'll change the two imports to Glide and RequestBuilder, and rewrite both branches as Glide.with(...).load(...).centerInside().into(...). I'll keep the existing cast, now to RequestBuilder<*>, so the chain's typing stays as it is rather than changing anything else in this pass. The mask branching and the overlay logic after it stay untouched. The same renaming has to happen in the other binders, fragments, the pager adapter and ImageLoader. Once no caller is left, the old helper package can probably go, but that needs a check. A test should confirm that each showMask value loads the matching path into ivImage with centre-inside scaling.